In the friend search screen, running a new keyword search keeps the previous results on screen, and the new matches are appended below them. Each new search should replace the list, so users see only the people matching what they just typed.

When the keyword is not empty, the search action sets page to 1 and calls search(). The flags isRefresh and isLoadMore are set by the pull gestures and cleared once the matching response arrives. responseSearchFriends uses them to decide which spinner to stop and whether to clear the list. A fresh search leaves both false, so the response is probably treated like an append and the old rows stay. The simplest fix is to have the search action behave like a pull-to-refresh: set isRefresh to true before resetting the page. That reuses the existing clearing path instead of clearing friend data directly in the click handler. I also update the field comment to say a new search sets the flag.

I still need to check what responseSearchFriends does when isRefresh is set but no refresh gesture is running. Stopping an idle refresh spinner should be harmless, but I want to confirm it, and also confirm the flag is cleared on error responses. A test should run two searches with different keywords and check that only the second result set is shown. It should also check that a pull-up load after that still appends to the list.